The line chart view binding finds its chart, and names the missing view in its error, by a raw numeric resource ID. That is unreadable, and it breaks silently if resource IDs are renumbered. It should refer to the chart's ID by its symbolic name, consistent with the rest of the app.

Right now `LineChartBinding.bind` passes the literal 2131362858 twice. It uses it once to look up the `LineChart` with `findViewById`, and once in `getResources().getResourceName` to build the `NullPointerException` message when the chart is missing. A reader can't tell which view that number means. It also only stays correct as long as the generated R class happens to give the chart's ID that value. I'll replace both uses with `R.id.mWeightChart` and import `loseweight.weightloss.workout.fitness.R`. I'm assuming that constant currently resolves to the same value, which I should confirm against the generated R.

Both call sites have to change together. If the lookup and the error message used different IDs, the message would name the wrong resource. The null check and the exception path keep the same behaviour. Other classes such as `WorkoutActionFragment`, `WelcomeActivity` and `WorkoutLevelFragment` are getting the same treatment. A binding test should check that inflating the layout binds the chart, and that a view without it throws with the `mWeightChart` resource name in the message.